When the block lines hold only a "BLOCK" header, or only blank or null lines, the FOCUSED BLOCK section comes out with nothing under it. It should show the "No significant block history recorded." sentence whenever no usable block line remains, so that readers never see an empty section.

Right now enhanceResidual only writes the no-history sentence when blockLines is null or empty. Otherwise it skips a leading "BLOCK" header, compared with equalsIgnoreCase, and keeps every non-null, non-blank line. So a list such as just "BLOCK", or "BLOCK" followed by blank strings, takes the else branch, adds nothing, and FOCUSED BLOCK runs straight into AREA ECHO with no body. I could try to predict that case up front by checking the header and scanning for blanks. It is simpler to run the loop whenever there are lines and then check whether anything was written. Since out holds only the "FOCUSED BLOCK" header at that point, out.size() == 1 means nothing was added, and that one check covers null, empty, header-only and all-blank input.

The javadoc needs to say the fallback sentence applies when no line is left. Tests should cover a null list, an empty list, a list of only "block" in lower case, a header followed by blank and null entries, and a normal list, which must keep its lines with no fallback added.